Several activities pass bare numeric literals to Android APIs instead of the framework's named constants. In this upgrade screen that means the SharedPreferences mode for "user" and "cookies". Readers must know that 0 means private mode, and lint flags it. Use the named constants, with no change in behavior.

In UpUserActivity, getSharedPreferences is called with a literal 0 in three places. The first reads the "user" file at setup to get uid, name and type. The other two clear the "user" and "cookies" files after a successful upgrade, just after the user is told to log in again. The 0 is exactly the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and quiets the lint warning about a magic mode value. I keep the mode private rather than picking another one, because private is what the code already does.

The same cleanup goes into other activities: Toast durations become LENGTH_SHORT, a visibility of 0 becomes View.VISIBLE, a result code of 0 becomes RESULT_CANCELED, and a hide flag of 2 becomes HIDE_NOT_ALWAYS. I should check that Context is imported in this file, since the constant needs it. A test only needs to confirm that the same preference files are read and cleared as before.